The direction helper in RanchBucketRightclickedOnBlockProcedure casts its pattern variables back to EnumProperty<?> when reading block state values, even though they already have that type. These casts are noise. The helper should read cleanly and return the same directions as it does today.

getDirectionFromBlockState looks up a "facing" property and then an "axis" property. It uses instanceof pattern matching that binds _dp and _ap as EnumProperty<?>, and it also checks that the value class is Direction or Direction.Axis before reading. Even so, each getValue call casts the bound variable back to EnumProperty<?>. That cast changes nothing, because the variable already has that static type. It only makes the lines longer and suggests a type mismatch that isn't there.

I'll pass _dp and _ap straight to getValue. I'll keep the outer casts to Direction and Direction.Axis, because getValue on a wildcard property still returns a captured type that needs narrowing, and the value-class guards are what make those casts valid. Behaviour stays the same: facing wins over axis, an axis-only block maps to the positive end, and anything else falls back to NORTH. The only thing to check is that the project still compiles with no new warnings. No test needs to change.